The private message detail screen declares its network requests with an unclear type name, `c.c.b.l<String>`, and tags them with a one-letter method `c(...)`. Several presenters and controllers do the same. The code is hard to read and ties callers to names that say nothing. These call sites should use the standard Volley request type and its readable tagging call. Behaviour must stay exactly the same. Tagging in particular still matters: the screen cancels pending "NEW" requests by tag before polling, and those cancellations must keep matching the requests that get sent.

In this activity, three methods build a `JsonRequest`: `loadOlderMessages`, the method that loads the newest messages, and `pollNewMessages`. Each stores the request in a local variable typed `c.c.b.l<String>`. Each then tags it with `req.c("NEXT")` or `req.c("NEW")` and hands it to `RequestQueueHelper.requestQueue.a(req)`. `pollNewMessages` first calls `requestQueue.a("NEW")`, which is probably cancel-by-tag, so that an earlier "NEW" fetch does not race the poll. The type and the tag call are the unreadable parts here. The anonymous `Response.Listener` bodies are fine as they are.

I plan to declare these locals as `com.android.volley.Request<String>`, import `Request`, and switch `c(tag)` to `setTag(tag)`. I could instead leave the variables typed as `JsonRequest` itself. But typing them as `Request<String>` matches what the queue accepts and keeps call sites independent of the concrete class. I still need to confirm that `JsonRequest` really extends Volley's `Request<String>` and that `setTag` is the same operation the old `c` performed. If `c` did something other than set the tag, the cancellation in `pollNewMessages` would silently stop matching. I am leaving the queue calls `requestQueue.a(...)` untouched for now. Renaming them is a separate step, and mixing it in would widen the risk.

The same pattern appears across other classes, and they should change together so the codebase is consistent. These are `ArticleCommentPresenter`, `AppUpdateController`, `ArticleTabPresenter`, `ArticleListPresenter`, `MainActivityPresenter`, `OrderListPresenter` and `WithdrawHistoryPresenter`, plus probably a few more that I still need to search for. Some of them enqueue through `RequestQueueHelper.RequestManager.add` rather than `requestQueue.a`. That difference stays as it is. In `ArticleTabPresenter`, a comment notes that the tag must match what `detach` passes to `cancelRequests`. That is exactly the invariant the tag switch has to preserve.

A test should check that a request created in `pollNewMessages` carries the tag "NEW" and that the older-messages request carries "NEXT". It should also check that cancelling "NEW" on the queue actually cancels a pending new-messages request, and leaves a "NEXT" request alone. Beyond that, the build compiling is the main guard: any call site I miss that still uses the old type or `c(...)` should fail to compile rather than misbehave.